MineFragment, and several other screens and helpers, cast `binding` back to its concrete type on nearly every access, e.g. `((FragmentMineBinding) binding).llHead`. The cast is also applied to the result of `new ModelProvider(this).get(AvatarUploadViewModel.class)`. The fragment already extends `BaseBindingFragment<FragmentMineBinding>`, so these casts add only noise. They make the click wiring, title bar setup and profile rendering harder to read and review. I want this code to read the field directly, with the casts gone. What the screen shows and how it behaves must stay exactly the same.

At present MineFragment extends `BaseBindingFragment<FragmentMineBinding>`, yet every view access goes through `((FragmentMineBinding) binding)`. That covers `llHead`, `layoutPersonalData`, `layoutServiceCenter`, `layoutAboutOur`, `layoutLogout`, `titleBar`, `ivHeader`, `ivSex` and `tvUserName`. `initData` also casts the result of `new ModelProvider(this).get(AvatarUploadViewModel.class)` to `AvatarUploadViewModel`, even though a class literal is passed in. The casts make the code look as if `binding` were a raw `ViewBinding`, when the generic parameter already names the type.

Redundant casts like these usually mean the field or method is declared with the type parameter, and callers were written as if the generics had been erased. If `BaseBindingFragment` declares `binding` as type `T`, then inside a subclass bound to `FragmentMineBinding` the field already has that static type. Likewise, if `ModelProvider.get` is declared as `<T> T get(Class<T>)`, passing `AvatarUploadViewModel.class` already returns an `AvatarUploadViewModel`. I still need to confirm both declarations before I drop the casts. If either one returns a raw supertype, the uncast code will not compile and the base class has to be fixed first.

I am taking the casts out rather than adding a typed accessor such as `getBinding()` to each fragment. A local variable is the other option, but it helps in only one method and leaves the rest of the class alone. The generic parameter already exists, so using it directly is the smallest change that still reads cleanly. The same pattern shows up in the other classes touched alongside this one. HomeUiObserver, DeviceManager, HomeStateObserver and HomeCallback reach into another component's `binding` through `this.fragment.binding`, `fragment.binding`, `self.binding` or `homeActivity.binding`, each time with its own cast. Those casts go too, so the cleanup is consistent across the project and doesn't stop at one file. In DeviceManager the `(AIHomeActivity) callback.value` cast stays, because `callback.value` is genuinely untyped and that cast is still needed.

Behaviour has to stay identical, since only compile-time types change. The profile branch must still show `R.mipmap.ic_header` when `getIconUrl()` is empty, and load the URL with Glide otherwise. It must still set `ivSex` to GONE for sex "1", and make it VISIBLE otherwise, showing `ic_male` for "2" and `ic_female` for anything else. It must still set the nickname. The guest branch must still use INVISIBLE for `ivSex`, show the default header and set the `guest` string. The click listeners keep their mode numbers 0 through 4, and the status-bar padding logic in `initViews` does not change.

A checked cast can throw ClassCastException, and the static type cannot. With the generic bound in place the runtime object was always a `FragmentMineBinding`, so no failure path is lost. The `userInfo.getSex().equals(...)` calls, which would fail on a null sex, keep exactly the behaviour they have now; I am not touching that logic here.

The main check is that the project compiles without the casts, since a compile failure would show that a declaration is not generic. A light UI test on the mine screen should cover both cases. A logged-in user with an empty icon URL and sex "2" should show the default header, a visible male icon and the nickname. A guest should show the default header, the `guest` text and an invisible sex icon. Tapping each of the five areas should still trigger the matching MineClickListener mode.